The defensive helper class in aop_defensor is named SafeCollectionUtils, yet it also covers string equality, hashing, message extraction and object hashes. The class is being renamed to SafeCalls, and every caller, including AbstractDebugger, needs to use the new name so the build keeps compiling.

In AbstractDebugger, the helper's equals is used to check whether the debugger name matches the ab module's name (ConfigConstants.ScanDebuggerName.AB_NAME). That check decides whether appIdentifier and value come from the swapped payload and url fields. Across the codebase the same class is used for equals, hashCode, length, getMessage, objectHash and map put/get. The collection-centric name no longer describes what it does, so the class is becoming SafeCalls. Once it is renamed, any import that still names SafeCollectionUtils will fail to compile.

This is a mechanical rename. I change the import and the one call site here and keep the arguments and their order as they are, so the ab-swap branch behaves the same. I don't add a deprecated alias under the old name, because that would keep the confusing name alive. DebuggerManager, Lists, KeyValues, ABExpRecordPairs, TitleBarEntity, Initializer, CompVersionControl, ImageProgram and the other callers need the same edit. A full compile is the main check. Any test covering the ab-name field swap should still pass unchanged.